The lifecycle entry points on EglsPlatformHelper have names with stray numeric suffixes, such as onGameCreate2, onGameResume3, release3, onPageStart2 and isOverVersion2. Meanwhile their log lines, and the public EglsPlatform methods that forward to them, use the plain names (onGameCreate, onGameResume, release and so on). The mismatch makes the helper's API confusing to read and awkward to call, and it makes log output harder to match to methods. I want these methods to carry their natural names, with every caller updated, so the helper's public surface matches what it logs and what the platform layer exposes.

Today EglsPlatformHelper exposes its lifecycle hooks under suffixed names. The game-level ones are onGameCreate2, onGameResume3, onGamePause3, onGameDestroy2 and release3. The page-level ones are onPageCreate2, onPageStart2, onPageResume2, onPagePause2, onPageStop2, onPageDestroy2 and onPageResult2. There is also a version comparison, isOverVersion2. The bodies already describe themselves with the unsuffixed names: each LogUtil.debug line prints "onGameCreate(", "onGameResume(", "release(" and so on. The EglsTester.printDebug calls likewise say "onPagePause():" and "onPageDestroy():". The digits carry no meaning I can find. They are only noise that splits the method name from what the method reports about itself.

The fix is a pure rename of each method to its unsuffixed form, keeping signatures and bodies untouched. I considered leaving the old names as thin delegating wrappers for compatibility. But the callers of these methods are probably inside this library, and those are the ones I must fix by hand anyway. A pair of names for every hook would also keep exactly the confusion I'm trying to remove. So I'll rename outright and update the call sites.

Two classes clearly depend on these names. EglsPlatform's static onCreate, onResume, onPause, onDestroy and release forward to the game-level hooks and must switch to the new names. EglsBaseActivity forwards its own onCreate, onStart, onResume, onPause, onStop, onDestroy and onActivityResult to the page-level hooks, and it needs the same update. In EglsBaseActivity the order of operations must not shift. prepare() still runs before onPageCreate, so showProgress keeps working. hideProgress still runs before onPageDestroy, and super.onDestroy() still comes after that call.

isOverVersion2 is public too. I still need to search the project for every caller of it, and of the other hooks, beyond those two classes. Anything outside the library that calls the suffixed names directly will stop compiling. That is acceptable, but it is worth noting for integrators.

Overloading is a risk. Renaming onGameCreate2 to onGameCreate could collide with an existing method of the same name and signature in the helper. A collision would fail to compile. A different signature would quietly become an overload, and a caller could then resolve to an unexpected method. I need to check the class for existing onGameCreate, onGameResume, release(Activity), isOverVersion(String) and the page variants before renaming. The helper also calls FloatMenuManager.getInstance().onGamePause2(a). That is a different class, and this task doesn't cover it, so I leave that call as it is.

Behaviour should not change at all, so a test should pin down that nothing moved. Driving an EglsBaseActivity through its lifecycle should still push and pop it on activityStack in the same order. currentActivity should still update on create, start, resume and result. pageStartCount should still drop on stop. isOverVersion should return the same results for the version strings the old method handled. Building the whole project is itself the main check that no caller of an old name remains.